When a local text novel file starts with a UTF-8 byte order mark, the first line is not recognised as a chapter title, even when it is a valid heading. The opening chapter should be detected no matter whether the file carries a BOM, so the table of contents starts in the right place.

In LocalPageLoader the chapter scan walks the byte array line by line, decodes each line with the chosen charset, trims it, and checks it against TITLE, skipping lines longer than MAX_TITLE. When a file starts with a BOM, the decoded first line begins with U+FEFF. Kotlin's trim() probably does not strip that character, because it is not counted as whitespace. So the first line carries an invisible prefix, and TITLE.matches likely fails because matches must cover the whole line. The first heading then gets swallowed and no chapter is created for it.

I could skip the BOM bytes before the scan starts, but that would change the offsets kept in each chapter's start and end. Stripping the character from the decoded string leaves every byte position alone. removePrefix only acts at the start of the line, and in practice only the first line of the file has the mark. A test should cover a BOM-prefixed title as the first line and check that it becomes chapter 0 with the same offsets as before.